The image viewer activity is hard to read and maintain. Several names don't say what they hold. A DatabaseHelper field is called "storage". A flag recording that an interstitial ad was shown is called "hintShown". Callback parameters are named arg0, arg1 and arg2, and local variables are named al, u and ret. The crop result is matched against the bare number 203, and the pager adapter casts its container to ViewPager when it doesn't need to. Please tidy this so the names and constants explain themselves. No behaviour should change: viewing, deleting, unlocking, moving, cropping and sharing must all work exactly as before.

This activity keeps a DatabaseHelper in a field named storage. Every delete, trash insert, unlock and folder move goes through it. That name is misleading in a class that also handles files on disk, vault roots and a share directory, because a reader can easily take "storage" to mean the filesystem. Calling it database matches its type and makes calls like deleteById("lockedfiles", …) and insertRow(trashValues, "trashtable") read plainly. The same goes for hintShown. Its own comment says it is true when onCreate showed an interstitial, and it is set from AdUtils.showInterstitialIfDue. Naming it interstitialShown removes the mismatch between the name and the comment.

onActivityResult compares requestCode against the literal 203, and a comment explains that this is the crop request. The crop is started through CropImage.activity(...).start(this). The crop library probably exposes its request code as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and comparing against that ties the check to the place the code comes from. I should confirm that the constant's value is 203 in the library version the project uses. If it differs, this is not a pure rename. The branch for request 42 stays a literal, because it belongs to the superclass and I have no named source for it here. The comment near the crop launch that mentions 203 also needs updating, so it doesn't point at a number that no longer appears.

In the pager adapter, destroyItem and instantiateItem cast their ViewGroup or View parameter to ViewPager before calling removeView and addView. Both methods live on ViewGroup, so the cast to ViewPager adds nothing. In instantiateItem the parameter is named view, and for view.addView to compile without the cast it has to be declared as a ViewGroup. I'll check the signature when I edit it.

The rest is parameter and local naming. onViewTap gets view, x and y. The page-change listener gets page for the selected index and for onPageScrolled, pageOffset and pageOffsetPixels for the scroll values, and state for the scroll-state callback. ShareTask's doInBackground takes params, matching the other tasks. In onCreate, al becomes handedItems, since it is the list handed over through the static DeviceInfo.mediaItems field and cleared right after reading. In the crop launch, u becomes imageUri, and the unlock task's ret becomes unlocked, with its explanatory comment adjusted to match.

Nothing else moves. The order of deleteById, the trash insert and the file move stays the same. The null check that finishes the activity when no list was handed over is unchanged. The filter that keeps only "image" items is unchanged. The onResume logic still sets lockOnResume to the negation of the flag and then clears the flag. Because the renamed fields are private, no other file should reference them. Renaming overridden-method parameters doesn't affect the overrides, and anonymous listeners don't clash with the new names. One point to watch is that page and state don't shadow the position field; position is still assigned from page in onPageSelected.

For tests, behaviour is what matters. Cropping an image and returning with RESULT_OK should still reload the pager. A failed unlock should leave the image listed and reload the same page. The first onResume after an interstitial should not lock, while a later one should. Deleting with trash on and with trash off should both remove the lockedfiles row. A compile plus a manual pass through crop, unlock and delete probably covers the risk, the crop constant's value being the only real one.